The ad controller tests only check the banner paths for ending cleanly when no ad is filled. The native ad path, the banner fallback for other keys, and the interstitial preload-and-play flow have no coverage. In a test environment with ads switched on but nothing filled, these should also end in "no ad": the container is hidden and emptied, and playing an interstitial starts no activity. That matters because a broken no-fill path would leave empty ad slots on screen or crash the app. These paths need the same coverage as the banner case.

Today the test class has a single test, adPathsEndInNoAd. It registers an ApiServer loaded from the default server data file and puts an adConfig with adsEnabled true into the config. It then runs ConfigManager's syncConfig the way the splash does and waits on a latch. After that it builds a fresh AdController through its private Context constructor, because the factory's controller may have been made by an earlier test while ads were off. I want a second test for the native and interstitial paths that starts from the same state, so I'll pull the server and config setup out into a private enableAds helper and call it from both tests rather than copy it.

The native and interstitial paths add a difficulty the banner test probably avoids. The ad managers seem to ask the factory's controller whether ads are on, not the controller I construct. If the factory's instance was created earlier with ads off, the managers would stop before the no-fill path I want to exercise. So I'll use reflection to get the private instance field on AdManagerFactory, keep the old value, point it at my fresh controller, and put the old value back in a finally block. That way later tests see the factory as they expect. Reflection is the only way I have to reach it without touching production code. I still need to check that the field is really named instance and sits on the object AdController.factory refers to.

For each of "adtming_native" and "adtming_banner", the test builds a LinearLayout holding one child View and calls showAd with the placement "placement". It idles the main looper, then asserts that the container is GONE and has zero children, using the key as the assertion message so a failure names the path. Giving the container a child first means the test proves the no-ad path actually clears stale content.

For the interstitial, I'll call preloadAds("tradplus"), idle, then onAdsPlay("tradplus"), idle again, and assert that the activity started nothing. The comment should say why this works: the load happens after the SDK init and finds no fill. Then destroyAll runs inside the try, and the finally block restores the factory even if an assertion fails.